The proposition dialog shown during a call does not reliably report back to the screen that hosts it. It only picks up its listener when the host implements an unrelated host interface, so a host that implements just the dialog's own listener is never notified. A host that implements the other interface but not the dialog's listener probably crashes on attach. The dialog should hear its host exactly when the host implements the dialog's listener. Its button and network handling, now spread over many small helper classes, should also be readable in one place.

In onAttachToContext the dialog tests whether the context is a FragmentHost.HostListener and, if so, casts it to DialogListener. The test and the cast name two different types. If an activity implements DialogListener alone, the test fails and listener stays null, so the host never hears how the proposition ended. If an activity implements HostListener but not DialogListener, the cast probably throws a ClassCastException as the fragment attaches. The fix is to test for the type that is actually cast, DialogListener. After that the FragmentHost import has no use in this file.

The rest of the file wires its behaviour through small standalone classes. ResetClickListener, AcceptClickListener, ConfirmClickListener and DenyClickListener each take the fragment, and so do AcceptCallback, SignCallback and DenyCallback. To see what the reset button or a deny response does, I have to open another class. Each click only calls one method, so I can bind it with a lambda instead: signatureView.clear(), acceptProposition(), signProposition() or denyProposition(). The three Retrofit callbacks carry the outcome logic, so I write them as anonymous Callback<ResponseBody> instances next to the call they handle. They keep direct access to the acceptCall, signCall and denyCall fields and to proposition. NetworkLostDialog's runnables and cancel listener are being inlined in the same way, so the two dialogs stay consistent. Whether the old helper classes have other users, and can go, still needs a look.

Here is what each outcome does. Every response or failure first clears its stored call, because the progress view and the enabled state of the buttons depend on whether a call is pending. For accept, isAccepted takes the value of response.isSuccessful() and the views refresh; a failure just refreshes. For sign, a successful response calls clearCallback() and dismissAllowingStateLoss(); anything else refreshes, so the user can try again. For deny, isDenied takes the success value; if it is true the dialog clears its callback and dismisses, otherwise it refreshes. I use dismissAllowingStateLoss because a network response can arrive after the host has saved its state. I should check that these bodies keep what the old callback classes did, rather than assume they do.

The ordering inside signProposition still holds. PropositionApi.sign compresses the bitmap to PNG bytes before it enqueues the request. Recycling the signature right after sign returns is therefore fine, and the comment in that method stays true. In each of the three methods the call is stored before refreshViews(), so the dialog shows as busy at once.

There is one edge case to keep in mind. An anonymous callback holds the fragment, just as the old helpers were handed `this`. A response that lands after the fragment is gone would touch views that no longer exist. Where the pending calls get cancelled is outside these methods and needs a look, but this restructuring does not change that exposure.

A test should attach the dialog to a context that implements only DialogListener and assert that the listener is set. A second case uses a context that implements neither interface, and attach must not throw. For the network side, the test can drive each callback with a successful and a failed response. A successful accept sets isAccepted and keeps the dialog open. A successful sign or deny dismisses the dialog. An unsuccessful deny leaves isDenied false and the dialog showing. Each path must end with its call field set back to null.